Several Robolectric test classes, and the StartApp runner that prints the home screen, each define their own small private helper that reads a TextView's text by id. LeitnerBoxTest also keeps its own tap and visibility helpers. The copies differ in small ways. StartApp's version also folds newlines onto one line, while the others return the raw text. The result is duplication and ambiguous names. The text-reading step should live in one shared place that every test uses, and StartApp's helper should be named for what it does, so readers can tell raw text apart from one-line printed text.

In StartApp, the private `text(Activity, int)` looks up a view and delegates to `text(View)`. That method casts to TextView, calls toString, and replaces every '\n' with a space. It is used for the learned-words and study-time lines, the buttons line, the payment dialog prices, and each bound item in `names`. The same name in LeitnerBoxTest and WordPageTest returns the text unchanged. StartTest casts inline. So one name carries two meanings. The shared runner is getting a `text(View)` that returns the raw string, so I want StartApp's newline-flattening helper to stop sharing that name.

I'll rename both StartApp overloads to `line` and give each a one-sentence comment saying the text is put on one line for printing. `line(View)` will build on `AppRunner.text(v)` instead of repeating the cast, so the TextView cast exists only in the runner. Every call site moves to `line`, including the adapter loop in `names`. Keeping `text` and calling `AppRunner.text` by its qualified name would work, but two same-named helpers with different newline behaviour would keep confusing readers. The category names, for example, are shown with spaces replaced by '\n', and StartTest compares against that raw form while StartApp prints them flattened.

The other files switch too. LeitnerBoxTest drops its private tap, text and shown helpers in favour of `AppRunner.tap`, `AppRunner.text` and `AppRunner.visibility`, and loses the now-unused imports. WordPageTest drops its private `text`. StartTest's inline casts become `AppRunner.text`, including the dialog overload. The tests should still assert the exact raw strings, such as "courage", the Persian meanings, and the formatted prices. StartApp's printed output should read as before.